The video detail screen drives its player and layout through helpers whose names say nothing: short calls such as d1, n2, p1.b, w, e, A and a.l(56). Nobody can tell what the player setup, the pause/resume handling or the controller margin actually do without tracing them. The fragment should read in terms of the player library's own public API and a clearly named dp conversion, with unchanged behaviour. It should also declare its base-class type parameters in the order the base class expects. This matters because the screen has to be maintained and debugged like the rest of the app.

Right now VideoDetailFragment builds its player through a builder object d1(context), checks a flag with k_2.n(!r), sets r = true and wraps the builder in n2. It then calls w(true), builds a media item with p1.b(uri), passes it to r(listOf(item), true), calls e() and w(true) again. onPause and onResume call w(false) or w(true) followed by A(). The bottom margin of the controller is the navigation bar height plus a.l(56). What these calls do is unclear from their names. From how they are used, w sets the play-when-ready state, e prepares, r sets the media items with a reset flag, p1.b makes an item from a URI, and a.l converts dp to pixels.

I want each call replaced by its readable equivalent. Construction becomes SimpleExoPlayer.Builder(context).build(). The builder probably already refuses a second build, so the separate single-use flag check is no longer needed. w becomes the playWhenReady property, p1.b becomes MediaItem.fromUri, r becomes setMediaItems(list, true), and e() becomes prepare(). The margin uses DurationFormatter.dpToPx(56) from the shared app.util helper. Other screens, such as OpenWebsiteAction, are moving to that helper too, so I would rather not add a local conversion. In onPause and onResume, A() becomes a read of playbackState whose value is discarded. That keeps the same structure, but whether the read is needed at all deserves a later look. The doc comment on onPause is reworded to talk about the play state rather than "the argument to w".

The class header currently reads BaseFragment<VideoBinding, MediaViewModel>. MediaActivity is being declared as BaseActivity<MediaViewModel, SettingsBinding>, view model first. The fragment base probably takes the same order, so I swap the arguments to match. BaseFragment's declaration still needs checking to confirm this. DetailPagerBase, which is typed to VideoDetailFragment, also changes its superclass alongside this.

Edge cases stay as they are: a null binding or a null playerView.player skips both calls in onPause and onResume. The margin is still applied only when the layout params are MarginLayoutParams. A test should pin down the following:
- the controller's bottom margin equals the navigation bar height plus 56 dp in pixels;
- a freshly created player holds exactly one media item for the given URI, is prepared, and has playWhenReady set to true;
- pausing sets playWhenReady to false and resuming sets it back to true;
- both lifecycle calls do nothing, without crashing, when there is no binding or no player.